The regular live-stream room binding has no handle on two parts of its layout: the raised-hands notice and the "waiting for host" block. Code that needs to show or hide them has nothing to reach them through. The binding also cannot hold the reaction count the layout displays. Both views and the count should be reachable from the binding, so the screen can drive them like the rest of the room UI.

Today LiveStreamModeRegularBinding takes every view it exposes as a constructor argument, from adLabelText through unreadCountText. Its only bound variables are mViewModel and mDisplayMode. The raised-hands notification and the waiting-for-host layout live in the root view, but they have no fields, so callers would have to call findViewById themselves each time. There is also nowhere to store a reaction count for the layout.

Extending the long constructor signature would ripple into every subclass and call site that builds this binding. So I'd rather resolve the two views inside the constructor with root.findViewById on R.id.raiseHandNotification and R.id.waitingForHostLayout. They stay declared as plain View, since callers probably only toggle visibility. I'm marking them @NonNull to match the other fields. That only holds if every layout variant inflated through this binding really contains both ids, and that still needs checking. For the count I'll add a nullable mReactionCount with a setReactionCount setter, so "no count yet" is null rather than zero. The setter only stores the value and does not request a rebind, so whoever reads it has to handle that. A test should inflate the layout and assert that both fields are non-null and are the views with those ids, and that setReactionCount stores the given value, including null.